Local variables in the policies/agreement dialog carry an "m" prefix: mCurrentTarget, mNewTarget, mTitle, mBtnText, mUrl. By the usual Android convention that prefix marks a member field, so a reader of changePolicesAgreementStatus, getTargetTitle or getTargetUrl may think these methods read or change dialog state. They are only locals. The same kind of misleading or meaningless naming shows up across the SDK. The dialog's locals should be named plainly. Behaviour must stay exactly as it is: the preference key, the default value, and the matching title, button text and URL.

The dialog reads the "polices_agreement_flag" preference in three places, with "polices" as the default every time. changePolicesAgreementStatus reads it, flips it to "agreement" when it equals "polices" and to "polices" otherwise, then writes it back. getTargetTitle builds a map: "title" gets the name of the current document and "btnText" gets the name of the other one. getTargetUrl picks polices_url or agreement_url. In all three methods the locals are written as if they were fields (mCurrentTarget, mTitle, mUrl and so on). Nothing is broken, but the prefix wrongly suggests shared state across methods that each read the preference fresh.

I am renaming these locals to currentTarget, newTarget, title, btnText and url. That is the smallest honest fix. I could turn currentTarget into a real field, or pull the repeated preference read into a helper, since all three methods repeat it word for word. But a field could go stale between a toggle and the next read. A helper changes structure, and I want this step to be a pure rename. The comments about the shared flag and default, and about the button naming the other document, still hold after the rename, so they stay.

Scope is strictly names. The string literals stay the same, as do the equals checks, the "title" and "btnText" map keys, and the fact that any stored value other than "polices" counts as the agreement. I need to make sure no new name shadows a field. In particular, title or url must not collide with an existing member that some later code in these methods relies on, so the class fields still need a look. The same cleanup is going on elsewhere in the SDK: the order utilities, the order task's loading dialog, the proxy-name split, handlers and context parameters. Further files probably need the same treatment.

Because behaviour must not change, a test should pin down four things. With the key unset, the title is the policies string, the button text is the agreement string, and the URL is polices_url. After one toggle all three switch to the agreement side. A second toggle brings them back. An unexpected stored value acts as the agreement.